The daily sign-in screen acts as if the user has 0 points until a check-in succeeds, and even then its stored total is not updated from the server's reply. It should start from the user's actual points and keep the reported total after a check-in.

Right now `mTotalPoints` in DailySignInActivity is initialised to 0. In the "succ" branch of the reply handler, the new total from `params.getInt(2)` goes only into a local `total`. Anything else in the activity that reads `mTotalPoints` therefore sees 0 before a check-in and a stale value after one. The user's real points already live in `DataCenter.inst().mUserInfo.totalPoints`, so I seed the field from there. In the success branch I assign the parsed value to both `total` and `mTotalPoints`, so the code below that uses `total` keeps working.

Seeding in the field initializer means the value is read when the activity is constructed. That is fine as long as login has already filled `mUserInfo`, which I expect it has by the time this screen opens. I could read DataCenter each time instead of caching, but keeping the field is the smaller change. I still need to check every reader of `mTotalPoints` to confirm it is the value they expect. A test should open the screen for a logged-in user with known points and assert the starting total. It should then feed a "succ" reply and assert that `mTotalPoints` equals the reported total.